Several Robolectric UI test classes for the payment SDK each define their own private "wait until" helper, and the copies behave differently. One only drains the main looper. Others also step Compose's clock when it is held. Another moves Robolectric's clock forward so that status polling can run. The result is that a test's behaviour depends on which class it lives in, and fixes have to be repeated in every copy. I want one shared way for these tests to wait on a condition that behaves the same everywhere, so that waiting stays consistent and easy to maintain.

Each test class currently has its own wait helper, and all of them wrap `compose.waitUntil(15_000)` with a different body. In WalletApsScanTest, `waitFor` only calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. PaymentResultTest and CardPaymentTest advance `compose.mainClock` by 100 ms when `autoAdvance` is off, and then idle the main looper. PaymentStepsTest's `waitUntil` runs `idleFor(Duration.ofMillis(100))`, because its comment notes that the status polling waits on Robolectric's clock, which otherwise stands still. These are three variants of the same idea. A flow that works in one class can stall in another purely because of which helper it calls.

I plan to replace all of them with a single `waitRunning` extension on the compose rule, defined once in shared test code. The call sites then read as `compose.waitRunning { ... }`. The shared version has to be a superset of the variants so that no test loses what it relied on. It should advance the held Compose clock, because CardPaymentTest's `typePan` sets `autoAdvance = false` before waiting for "Card payments". It should move the looper's clock forward rather than just draining it, because PaymentStepsTest waits for three `/payment/status` requests and for the QIWI page. It should also keep a timeout no shorter than the current 15 seconds. The QIWI flow in WalletApsScanTest also waits for `/payment/status` requests, but its helper only called `idle()`. I still need to check that running the clock there does not fire polling earlier than the assertions expect. I chose one extension over a base test class because these classes already share `host` and the compose rule rather than a hierarchy, and an extension on the rule fits that setup.

Once the helpers are gone, the imports that only they used go too. `Looper` goes everywhere. `Duration` goes in PaymentStepsTest. `shadowOf` goes in PaymentResultTest and CardPaymentTest. WalletApsScanTest and PaymentStepsTest still use `shadowOf` for the payment activity and the WebView, so it stays in those two. Local wrappers such as `waitForText`, `waitForEnd`, `waitForTag`, `ends`, `acsPage` and `finishStarted` remain, but they delegate to the shared helper. Other test files probably carry similar copies and should be checked as well.

No new test is needed. The existing flows are what pin this down: Google Pay finishing and the token reaching `/payment`, the QIWI redirect URL followed by "success decline", the restored payment polling status at least three times, and the card validation messages under a held clock. All of these should pass unchanged with the shared helper.